The studio and user-screen request callbacks still take their reply as HttpResponse2, while the HTTP layer is settling on a single response type, HttpResponse. These callbacks should accept that one type, so that every caller works with one response class and the build stays consistent.

SongRecordResultCallback overrides resultUI(VolleyError, HttpResponse2). Its body skips the work when the screen has already started finishing. The callback contract in HttpCallback probably now passes HttpResponse, so this override has to match that signature or it will no longer compile as an override. The fix is narrow. I swap the import and the parameter type and leave the logic alone, including the finishing check. I also keep the parameter name httpResponse2. Renaming it would touch every use inside the body for no real gain, and the sibling callbacks keep the same name too.

The same swap has to happen in every other implementor: the template, theme, song list, gold battle and empty callbacks, plus the user-activity ones. Any remaining implementor of HttpCallback or FirstResultCallback still needs a look. A test should show that the callback still fires through the HttpResponse path and that a finishing activity stays untouched.